The personal info screen does not build against the libraries and layout bindings the project actually uses. It refers to event-bus, image-compression, date-picker and action-sheet classes that are not on the classpath, and to view and header binding names that the layouts do not generate. It also calls request builders for the profile update and the avatar upload URL that it never defines. The screen should compile and behave as before: editing name, sex, birthday, country and avatar, then saving. The birthday picker should also open preset to the user's stored birthday.

Right now PersonInfoActivity imports MessageBus and OnBusEvent from a bus package, ImageCompressor and CompressListener from compress, DatePickerBuilder, OnDateSelectListener, CustomLayoutListener and DatePickerView from picker packages, and ActionSheet from sheet. The rest of the project works with EventBus, Luban, the bigkoo TimePickerBuilder and the flyco ActionSheetDialog. ReportIssueActivity and DeviceParameterEditActivity are being moved onto the same libraries, so I will align this screen with them rather than add wrappers for names that nothing else uses. The mapping is mostly direct. register and unregister move to EventBus.getDefault(), and receiveMsg takes @Subscribe with ThreadMode.MAIN. DatePickerBuilder becomes TimePickerBuilder with OnTimeSelectListener and CustomListener, and submit() becomes returnData(), which fires onTimeSelect before dismiss. ActionSheet becomes ActionSheetDialog, with isTitleShow and setOnOperItemClickL. ImageCompressor becomes Luban with ignoreBy(150).

The binding names are wrong as well. The layout generates headImage, nickLayout, sexLayout, birthLayout, countryLayout and setSexText, and the shared header exposes tvTitle and ivBack. It does not expose titleView or backButton, and ReportIssueActivity uses the same tvTitle and ivBack names. Every use has to change, including the onBackPressed handler and the avatar preview after compression.

netRequest's request takes a block. The sibling activity calls it as request { ... }, so I will use that form here. The request functions themselves are missing, so I will write them as suspend functions that return BaseResp and go through RetrofitCreator.create(LoginService::class.java). updateUserInfo is called with the edited fields and SpUtils.accessToken. uploadHeadImage is called with the file-name JSON. For the update I will only put a field into the JSON when its new value is non-empty, so fields the user did not touch keep their stored values on the server. The fetch call becomes getUserInfoRequest(). I still need to check that this function exists, and that LoginService really declares these two methods with these parameter shapes. Once the request returns BaseResp<UploadImageResultBean>, success can infer the type and no longer needs an explicit type argument.

There is one behavioural bug. showTimePicker runs before user = SpUtils.getUser(), and it reads user?.birthday to build the calendar. On that first call user is still unset, so the picker never starts on the stored birthday. I will move the call after the user is loaded.

Luban's OnCompressListener passes an index to both onSuccess and onError, so both overrides have to match. UCrop needs an image engine for the crop screen. I will add a small UCropImageEngine that loads through ImageLoadUtils for the URL case. For the bitmap case it decodes the content URI with BitmapFactory. That decode can yield null, so the callback has to tolerate a null bitmap. I still need to check that ImageLoadUtils.load(imageView, url) exists with that shape. The camera and gallery explanation dialogs need confirm listeners that request CAMERA or READ_MEDIA_IMAGES through XXPermissions and, only when allGranted is true, call startCamera or openGallery. Those two methods must not be private on the activity, and I need to confirm that.

To test this, I will open the screen with a stored birthday and check that the picker preselects it. Then I will change only the sex and save, and confirm the update body carries just gender. I will pick an avatar and check that compression shows the preview, the upload URL request returns a key, and the BUS_TAG_UPLOAD_RESULT event enables saving. Finally, I will leave the screen and come back to make sure the EventBus registration is paired with the unregister in onDestroy.